The shared composable slot values used by the create and edit screens carry names like lambda1, lambda2, lambda4, lambda6, lambda7 and lambda8, and the edit screen reaches its icons through a backtick-quoted singletons object with hash-numbered getters and helper classes with compiler-style names. Nobody can tell from a call site which icon or label is being passed, and the gaps in the numbering invite confusion. The slots should have names that say what they render (mic icon, close icon, "知道了" text and so on), and behaviour and visuals should stay exactly as they are.

In this file each top-level val holds a composable lambda: lambda1 draws the Mic icon with 10dp padding and no content description, lambda2 is a RowScope Text reading "知道了" for button content, lambda4 is a padded Row centring a label with an 18dp arrow, lambda6 is a Close icon tinted with onSurface and described as "关闭", lambda7 centres a 14dp icon inside a fillMaxSize Box, and lambda8 is a 24dp white Close icon. The bodies are fine. Only the names are a problem, because CreateTaskScreen passes lambda6 to IconButton and lambda1/7/8/2 into the input card. A reader has to jump here to learn what each one is.

I'll rename each val after what it draws and where it is used: micIcon, gotItButtonText, pickDurationLabel, closeScreenIcon, removeImageIcon and closePreviewIcon. I'm keeping them as internal top-level vals and not moving them into an object, so call sites stay short and the types do not change. The RowScope receiver on gotItButtonText has to stay because TextButton content needs it. The existing KDoc still describes each body correctly.

The same cleanup applies to the edit screen, which imports lambda1 from the create package. It has to import micIcon instead. Its singletons object gets a plain name, ComposableSingletons, with its vals made public, and the getter shims are deleted. The flow collector and the onDispose helpers get readable names too. There is a naming snag: the edit screen's ComposableSingletons also declares gotItButtonText and removeImageIcon, but those are members of an object and are always qualified, so they do not clash with the top-level internal vals here. The stale header comment about file naming is no longer needed. I still need to search for any other reference to the old lambdaN names before I finish.

No behaviour changes, so what a test should check is that everything compiles and the screens look the same. A quick screenshot or UI test for the create and edit screens would confirm that the close button still reports "关闭", the mic icon still has no content description, and the duration pill still shows its arrow centred with the label.